The activities marked as Hilt entry points still extend the plain ComponentActivity. They depend on the build rewriting that superclass to receive injected dependencies and Hilt view models. We want the injection wiring to be explicit in source, so these screens work without that build-time rewrite.

Today AdvancePurchaseActivity carries @AndroidEntryPoint but extends ComponentActivity directly. The `by viewModels()` delegate for AdvancePurchaseViewModel, and whatever the screen provides through PlayCardLocals such as LocalTrackService, only get Hilt-backed instances if the generated Hilt base class ends up in the hierarchy. In source, that base class never appears. If the Gradle plugin's superclass rewrite is not in effect, the default view model factory would probably fail to build an injected view model at runtime. I'll have the activity extend its generated Hilt_ base class directly. That base class derives from ComponentActivity, so the ComponentActivity import goes away, and setContent, enableEdgeToEdge and viewModels keep working unchanged.

PlayCardActivity has the same shape and needs the same change, so the two stay consistent. Whether the bare @AndroidEntryPoint is still enough, or the annotation needs an explicit base-class argument under the current plugin setup, is something I still have to check. I'll also look for other @AndroidEntryPoint classes written the old way. A test should launch each activity and assert that its view model is obtained and any injected services are present.